Several lifecycle methods in FullscreenActivity create a local variable for an object they only use once, such as a FutureNotification to cancel or schedule notifications, a SaveLoadData to store the time, or the root view before setContentView. This adds noise and makes the lifecycle code harder to read. The wanted outcome is the same behaviour written more directly.

Today onCreate inflates the binding, stores binding.root in view1, and passes it to setContentView. It then builds a FutureNotification into a local just to call cancel(). onResume repeats that pattern, and onStop does the same with schedulePushNotifications(). The save path, guarded by time != 0, makes a local SaveLoadData only to call saveTime(time). None of these locals is read again, so each one only adds a line and a name. I will call each method straight on the freshly made object instead. Behaviour is unchanged: the same constructors run with `this`, in the same order and at the same lifecycle points. The check that a time of 0 is never saved stays as it is.

I prefer inline calls over one shared FutureNotification field. A field would keep an Activity-bound object alive across the lifecycle and change when it is created, and that is more than a readability cleanup should do. There is no new logic, so no new test is needed. Existing checks that notifications are cancelled while the app is open and scheduled on stop should still pass.